Our Robolectric UI tests each carry their own small helpers. One private method clicks a view and drains the main looper. Another types into an EditText. Others read a TextView's text, sign in through the login screen, or find a started activity. These copies differ a little from file to file. Some idle the looper after a click and some don't. That makes the tests noisy to read and easy to get subtly wrong. BundingLoginActivityTest is one of them. It should use the project's shared way of doing these screen interactions so it reads like the other tests and behaves the same way.

BundingLoginActivityTest opens BundingLoginActivity with an intent through Robolectric.buildActivity and keeps it in a field. It defines two private helpers on that field. The first, click(int id), finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The second, type(int id, String text), casts the view to EditText and calls setText. These helpers are why the file imports Looper, EditText and the static shadowOf.

The same pattern is being pulled out of other test classes into a shared support class, brasaro.brasaro.support.Screens. CountdownActivityTest and MeFragmentTest move to static imports of Screens.click, text, login, open, next and started, and InfoDetailActivityTest follows suit. The reason to fold this file in too is consistency. If it keeps private helpers while the others share one set, there are two definitions of what a click means, and they can drift. A click that leaves the looper busy is a trap in Robolectric, because posted callbacks and toasts don't run until something idles.

The shared signatures decide the call sites. Screens.click takes a View, not an id, so each click becomes click(activity.findViewById(...)). That also lets it work on views from fragments or other containers without knowing the activity. Screens.type takes the activity plus the id and the text, so each type call gains activity as its first argument. I could keep a thin private click(int) that forwards to Screens.click. That would keep a local wrapper alive, which is what I'm trying to remove, so I'll inline the findViewById calls. The open() method that builds the activity and the user(int) lookup into server.data() are specific to this test and stay as they are.

After the edit, Looper, EditText and the static shadowOf are no longer used, so their imports go. TextView is still needed for the tv_login_name assertion, and View is still needed for the View.GONE check, so both stay. I need to confirm that Screens.click idles the main looper after performClick, as the local version did. The wrong-password test reads ShadowToast.getTextOfLatestToast() right after a click. The new-account test checks that bt_bunding is disabled after clicking it, and bindsToAnExistingAccount checks Constants.ID after the submit click. All of these depend on the pending work having run. Screens.type should be a plain setText, and ideally nothing more. If it also idled or moved focus, that could change when the form's listeners fire.

The tests need no new assertions. Their existing expectations pin the behaviour, and they should pass unchanged. bindsToAnExistingAccount expects Constants.ID 1, the name "QQ用户" in SPCacheUtils, and the profile "qq-42" on user 0. bindsToANewAccount expects Constants.ID 4, the new user "qqfan" at index 3, and bt_bunding disabled after the code is requested. The third test expects the "账号或密码错误" toast, Constants.ID still 0, and the activity not finishing. It also drops registerController from the profile settings before opening, to cover the tab switch before settings arrive.

If any of these fail after the switch, the likely cause is a difference in looper handling between the old local click and Screens.click. I'd check that first rather than touching the assertions. The other converted test classes are probably good references for the expected call shapes. MeFragmentTest, for example, calls click(main.findViewById(...)) and text(main, id).